Every screen builds its API requests from raw request-type codes and hand-written format strings, repeated across the player, cast, splash, details, report and list screens. The copies have already drifted: one detail request sends "4 " with a trailing space. Request types and parameter layouts should have one shared definition, so the screens cannot disagree and a protocol change is made once.

In the cast screen, getQuaList formats "pk=%s;mid=%s;lind=%s" with the package, the movie id and the chapter's i. It then wraps that in a ParamObj with type "5" and posts it. The player screen builds the same link request by hand from its own copy of the literals. Other requests are scattered the same way: config "1", movie list "2", detail "4 ", user info "6", start and stop view "10" and "9", user view "11", and report "16" with its rt codes. I'll point each call site at named values on MyapiLoader, which every caller already uses for postApi. That is one shared place, rather than a separate per-screen constant file that would just move the duplication.

The strings must match the old ones exactly, except the detail type, which becomes whatever the shared value is. That value needs a look against the server: it may rely on the trailing space or on a trimmed "4". A test should check each shared format against the old string. For the link request, mid 42 and chapter 7 must still give "pk=<package>;mid=42;lind=7", with type "5".